The price range view misbehaves in two cases. After it is resized, for example on rotation or a layout change, the bars keep the width from the first draw and no longer fit the view. When the minimum and maximum prices are equal, the arrow position is computed by dividing by zero. The bars should follow the current size, and equal bounds should put the arrow in a sensible place.

In dispatchDraw, firstRect and secondRect are built lazily on the first draw and then reused. firstRect is built from width minus horizontalMargin, so once it is cached, a later width change is ignored and the bars stay at their old width. The simplest fix that keeps the caching is to override onSizeChanged, call super, and clear both rects so the next draw rebuilds them from the new size. I prefer this to rebuilding them on every draw, which would bring back per-frame allocation. The comment about reuse needs updating to say the cache lasts until the size changes.

For the arrow, the else branch divides by (maxPrice - minPrice). That is zero when the bounds are equal, and the price can still reach that branch because it is neither above max nor below min. I'll add a case for equal bounds before the else branch that places the arrow at the middle of the centre section, sectionWidth + sectionWidth / 2. Tests should check that the rects are rebuilt after a resize, and that equal bounds give the centred position with no division.